A home charger's owner can start and stop charging from her charger's card under Indstillinger → Opladning. She cannot yet open that charger's own settings from the card and choose its access, for example "Altid åben". The choice needs to be saved at the server so the charger behaves as she set it.

Today the HomeChargerJobTest journey logs in as the home charger's owner, finds the "Carport" charger in the charging list, slides a charging start, watches its progress, and stops it. The test then checks that the server's remote transaction "fs-1" ends with status "Finished". That covers jobs G1 and G3 only. Nothing lets her reach a settings page for the charger or change its access. So the card needs to open a charger settings page with an "Adgang til laderen" entry. Picking "Altid åben" there must write the home charger's autoStart to true at the server. I'll put the new screen and its server write in the app code and in the fake server's areas.

I extend the existing journey rather than write a separate test. It already has the logged-in owner and the charger card on screen, and the first sentence of the class comment names this same flow. In the journey, tapping "Carport" must show "Adgang til laderen". Choosing "Altid åben" must lead to server.areas.homeCharger("cs-1")["autoStart"] becoming true. I wait with idleUntil because the write is asynchronous, and I update the class comment to match.